When a list tab is left and reopened while its next page is still loading, a second loading footer appears under the list. On the city attractions tab, returning also re-applies the list adapter every time, so the list jumps back to the top even when the list/map form has not changed. Each list should show exactly one loading footer and keep its position.

Right now initViews runs on every return to the tab. When items exist and response.isGettingData is true, it calls addFooterView unconditionally. The message that starts a load may already have added the footer, so each return adds another copy. I'll add the footer only when getFooterViewsCount() is zero. I'd rather do that than remove and re-add it, because that stays a no-op when nothing needs to change. The same guard goes into the travel notes and country visa activities, which share the pattern. The remove branch stays as it is. In the attractions activity, initViews also calls setAdapter for both forms every time, which resets the scroll position. I'll save the form the list currently shows before reading activity.getListForm() again. Then I'll re-set attrAdapter or mapAdapter only when the form differs. This relies on init() and listFormChnaged having set the adapter for the saved form, which is probably true but I should confirm it.

For the test, a held network reply keeps a load started by a scroll in progress. I'll assert one footer. Then I'll pause and resume the tab twice and assert one footer again. After releasing the reply, the footer should be gone and the full count reached.